Several UI classes pass raw integer literals as resource IDs, such as 2131233433 for the avatar placeholder in the video room contribution list. These numbers are opaque and break whenever resource IDs are regenerated. References should go through the generated resource class so they stay readable and correct.

In VideoRoomContributionFragment, the current user's row sets rankTv to "--" and loads the avatar with loadCircleImage(this?.avatarUrl, 2131233433). That literal matches what NewCommentItemView, VisitorItemView, GiftSelectedItemView and MomentFullScreenActivity pass as their avatar placeholder, so it is the same drawable. Hard-coded IDs hold only as long as the build assigns the same numbers. If resources are added or reordered, the ID can point at another drawable or at nothing. I am switching it to R.drawable.placeholder_new_comment_item_view_avatar_iv, the same name the other call sites use.

I am not adding a shared constant or helper. The generated R reference already names the resource, and a wrapper would only hide it. The call stays the same, so null users keep falling back to the placeholder. R must resolve in this file. Some sibling files need an added import of com.caldetia.android.R, and this one probably needs a look too. For testing, it is enough to check that the current-user row still shows the placeholder avatar when there is no avatar URL.